The Switcher listener's snowball handlers are still named as if they handled eggs (onPlayerLaunchEgg, onThrowableEgg), which misleads anyone reading the code next to the real egg listener. The swap code also copies the two locations into pointless temporary variables. Please clean this up with no change in gameplay behaviour.

Switcher's launch handler bails out unless the projectile is a Snowball thrown by a Player, and its damage handler only runs when a Player is damaged by a Snowball. Both are still named after eggs, though. That is confusing, because RottenEgg is the class that really deals with Egg projectiles. Bukkit dispatches @EventHandler methods by their parameter type, not their name, so renaming them to onPlayerLaunchSnowball and onThrowableSnowball should not change which events they receive. Callers by name elsewhere in the project are still worth a quick search.

In the swap block, shooterLoc2 and damagerLoc2 only alias shooterLocation and damagerLocation. They take no clone or copy. I'll teleport the shooter to damagerLocation and the hit player to shooterLocation directly. That keeps the same order and the same objects, and snowballPlayers.remove(shooter) still follows the swap. RottenEgg gets a matching tidy-up that drops its single-use Entity local. A test should check that a charged snowball hit still sends the shooter to where the snowball landed and the hit player to the shooter's position, and that the mark is cleared after one swap.